The login screen's contract still describes a number search: looking up one number or a range, with results returned to the view as a url. The login screen itself requests an SMS code, logs in with the phone and code, and updates a countdown on the code button. The contract should describe that login flow so the screen, its presenter and its tests agree.

Right now InputContract's presenter offers searchNumber and searchRange, and its view offers showResult(url, isByRange). LoginActivity extends BaseActivity<InputContract.InputPresenter>, but it calls presenter.loadByNumber and presenter.loadByRange and implements setSmsButton(name, enableState). None of these are on the contract, so the activity and the interface disagree, and the contract's names point readers to a search feature that this screen does not have. Adding login methods next to the search ones would keep that misleading surface, so I am replacing them. The presenter gets sendVerifyCode(phone) and login(phone, code). The view gets showCountdown(name, enableState), which sets the SMS button's text and enabled state.

LoginActivity has to call and implement the new names. The presenter implementation also needs the same renames. Any other implementer of InputView still needs a look. The activity keeps its rule of requesting a code only for a 13-character input and showing a toast otherwise. A test should pin that an incomplete number shows the wrong-number toast and sends nothing. It should also pin that a code request makes the button count down, a wrong code shows the server's message, and the right code stores the user in preferences and opens MainActivity.